The shorthand property classes in the css.properties package import KeywordMap, StringHelper, CssValue and the generic List from a mix of different package locations, so the same helper type comes from several places. Each shorthand should use a single, consistent home for these shared types, so the properties agree on their types and keep compiling together.

Right now the border-bottom shorthand takes KeywordMap and CssValue from packages under shaded.html.engine.internal, List from shaded.html.engine.system.collections.Generic, and StringHelper from c.a.i.internal.core. Sibling shorthands do the same job with copies of these types pulled from other trees (external.engine.html, ext.lib.imaging, bundled.engine.html). A CssValue built in one property would then not be the type another expects, and maintaining several parallel copies invites drift. The fix is to point every shorthand at one canonical set: KeywordMap from the c.a.pd imaging settings2 package, StringHelper from c.a.s.ms.System, CssValue from css, and List from presentation.Collections.Generic.

For this file only the imports change. No logic changes, so the splitting of border-bottom into color, style and width should behave the same. CssTerms stays on its current import. I need to check that the canonical types expose the same members this class calls. A compile of the whole package is the main check. After that, an existing shorthand-expansion test for border-bottom should still pass.